The data-select screen has three problems. It subscribes to pay-result events but never unsubscribes, so a destroyed fragment can keep receiving them. When the dataset list loads, the list is emptied and refilled off the main thread, and a parse error partway through leaves it half-filled. If the fragment is detached before the response arrives, the callback crashes. The csv file check also accepts names like "datacsv" because the dot is not required. We want the subscription to end with the fragment, a failed load to keep the previous list, and only real ".csv"/".CSV" names to be accepted.

Today `onCreate` registers the fragment with `EventBus`, and nothing unregisters it. In the dataset response handler, `dataSetInfoList.clear()` runs once the JSON array has parsed. Entries are then added one by one inside the callback, which may run off the main thread. The adapter is only notified later, through `getActivity().runOnUiThread`. So a bad entry that throws `JSONException` midway leaves a partial list, and the list backing the adapter is changed outside the UI thread. If the fragment has detached, `getActivity()` returns null and the call throws.

For the subscription, I add an `onDestroy` override that calls `unregister(this)` before `super.onDestroy()`. It pairs with the `onCreate` registration, which fits the fragment lifecycle better than `onStart`/`onStop`. Pay results probably need to reach the fragment even while it is not visible, so I keep registration where it is and only add the matching teardown.

For the list, I parse into a local `parsed` list first and touch `dataSetInfoList` only inside the UI-thread runnable, where I clear it, add everything from `parsed`, and notify the adapter. A malformed entry then throws before any shared state changes, and the old entries remain. Before posting, I capture `getActivity()` into a local `Activity` and return early if it is null, so a detached fragment simply shows nothing. Guarding inside the runnable alone would not work, because the null dereference happens before the runnable can run. This needs the `android.app.Activity` import. `parsed` must be effectively final to be used in the anonymous class, and it is.

The csv pattern `.+(.csv|.CSV)$` has unescaped dots, so any character stands in for the dot. I escape them to `\\.`. Mixed case like "Data.Csv" is still rejected; that behaviour is unchanged, and I note it in the comment. `DatasetFragment` has the same pattern and gets the same fix so both pickers agree.

Tests should pin down the following. "data.csv" and "DATA.CSV" match, while "datacsv" and "Data.Csv" do not. A response whose second entry is malformed leaves the previous list contents and does not notify the adapter. A response arriving after detach does not crash. After the fragment is destroyed, a posted pay event no longer reaches it.